The save/load and new-game setup code in the activity class hard-codes how many character classes there are (30) and how many stone kinds there are (7). The same counts are typed out again in other parts of the game. If either count ever changes, every copy has to be found and edited by hand. Missing one would quietly break saves or leave data uninitialised. I want these loops to take their bounds from the game's shared definitions, so there is one source of truth. The on-disk save layout and old save files must keep working exactly as they do now.

Today the activity resets a new game by looping `i < 30` to clear `setClassBookList`. It loops `i < 7` with an inner `j < 4` to clear `setStoneList`. The loader and the saver walk the same shapes. Per character, they read or write `getChrClassInfo(i, j, k)` for 30 classes with k in 0..1. They then handle 30 class-book entries and the 7×4 stone grid. A later section, the split-out job-change data, handles k = 2 for each of the 4 characters over 30 classes. Nearby loops already use `Const.MAX.MON` for the monster dictionary, so the bare 30 and 7 stand out.

The problem is duplication rather than a present bug. The class count also appears in the character-reset routine and in the skill and class-list builders elsewhere. Those are getting the same treatment, along with the numeric-popup and battle-effect slot counts. If one copy drifts from the others, it can index past the stored arrays or skip classes. In the file code, a mismatch would also mean the reader and the writer disagree about the layout. I will use `Const.MAX.CHR_CLASS` for the class loops and `Const.MAX.STONE` for the stone loops, next to the existing `Const.MAX.MON`.

I am not putting a single "save layout" helper or a loop over array lengths in here. The file format is a flat run of 4-byte ints, and its order is implied by these loops. Deriving bounds from `Propaties` array sizes would tie the format to storage details. Named constants state the intent directly and match how the rest of the code is moving. I also leave alone the small counts that describe record shape: 4 characters, the 4 stone columns, and the k ranges 0..2 and 2..3. Changing those is out of scope.

The critical edge case is compatibility. Every int count in the file depends on these bounds. So `CHR_CLASS` must be 30 and `STONE` must be 7, or existing saves will be misread from that point on. That needs a check in the constants file. The load and save paths must use the same constant in each matching position, because a single mismatch shifts every later field. The trailing job-change section keeps its tolerant read: if `fis.read` returns fewer than 4 bytes, it fills with zero. Older files without that section still load. That only works if the earlier sections are consumed with exactly the same counts as before.

I also need to cover the other places that assume these sizes. The initialisation in `Common` that zeroes a character's class info, `createSkillCanUseList`, and `makeClassList` all walk classes. They should use the same constant so a future change reaches them too. The storage arrays behind `setClassBookList`, `setStoneList`, and `setChrClassInfo` in `Propaties` probably hold literal sizes. Those still need a look so they agree with the constants.

For testing, the useful checks are a save/load round trip and a size check. First, fill the class info, class-book, and stone data with distinct values, save, reload, and compare each element. Second, confirm the written file's byte length is unchanged for the same state. Third, load a save made before this change and confirm the same values come back. A truncated file that ends before the job-change section should still load with those entries at 0.